DialogScreenFragment no longer compiles against the current platform SDK types. The view model lookup returns a weakly typed value, and posting view data to tagged views relies on an extension-style lookup and a postValue type that no longer fit. The dialog screen should build again and keep delivering view data to its tagged child views.

In the view-model setup, the result of the provider call built from DetailViewModel::class, a ViewModelStoreProducer and ViewModelFactory is assigned directly to viewModel and then used for loadBinder. That call probably returns a general type now, so I cast it to DetailViewModel. ViewModelFactory itself now returns ViewModelProvider.Factory rather than Any?, which fits this path. In the view-data loop, the code calls viewGroup.findViewByTag(...) as an extension and invokes postValue on the UILiveData tag directly. Elsewhere findViewByTag is called as a plain function taking the group and key, so I call it that way here as well.

postValue apparently isn't typed as a (ZPlatformViewData) -> Unit. I cast it to that type with an unchecked-cast suppression, the same way TagCallbackInvoker does, rather than changing UILiveData's generics. Views whose tag isn't a UILiveData still fall through to null and are skipped. A test should check that a tagged child in the dialog gets the matching viewData.